The collections package is moving from `ArrayList2` to the class that users must refer to as `ArrayList`. PrintPageHandler still imports and builds its page list from `ArrayList2`. It should use the new list type so it stays consistent with the rest of the codebase and keeps compiling once `ArrayList2` is gone.

PrintPageHandler keeps each page's bitmap in a `pages` field, created as a new `ArrayList2` from the collections2 package, and getPages hands the pages back in print order. The same rename is being applied across many classes, including RecipientCollection, ProfileReader, ArrayUtil and StringCollection. Here only the import and the field declaration mention the type, so I switch both to `ArrayList` and leave the rest of the class alone.

The new class is a rename and not a plain drop-in, since StringCollection has to move from `insert` to `insertItem`. So I still need to check whether any other method in this file calls something on `pages` that was renamed. The import must be the collections2 one, not `java.util.ArrayList`. Whether the file compiles settles most of this. A test should confirm that getPages still returns one entry per printed page, in print order.